The song chart list fragment no longer builds against the current shape of the shared pieces it uses. These are the stack navigation provider, the lambda view-model factory, the state-cell injector, the stream sink's fixed-element setting, the media and user detail navigation helpers, and the cell type enum. The other stream fragments around it are being brought in line with the same APIs. This fragment needs the same treatment so the app compiles again, with its behaviour unchanged:

- The chart title and flags still come from the init lambda.
- The optional grey header still appears.
- Taps on items and artist names still navigate as before.

Today the fragment leans on several shared APIs. It stores its init lambda through a setMakeViewModel setter on the LambdaFactory. It exposes its StackNavigationItem by overriding a stackNavigationItem property. It builds the StateCellInjector with a stateCellHandlings argument, and sets the header through a setFixedElementsAppending call on the sink. It calls showMediaDetails and showUserDetail with the fragment passed explicitly as the first argument. It reads the cell type through a viewType property on RecyclerViewCellType. Every one of these call sites now disagrees with what the shared code declares, so the file no longer compiles.

The fix at each site follows from the current declarations:
- makeViewModel is a plain assignable property on the factory now.
- StackNavigationItemProvider asks for a getStackNavigationItem() method rather than a property. I keep the item in a private val and return it from an overridden function. Since the val is private, no JVM getter is generated, so the name should not clash with the method.
- The injector's parameter is called indicators, which matches what CrewStreamFragment already passes.
- fixedElementsAppending is assignable as a property.
- The detail helpers are probably extensions on the fragment now, so the explicit this argument goes.
- The cell type is read through getViewType().

I could add thin compatibility shims in the shared code so old call sites keep working. That would leave two spellings of every API, and sibling fragments such as CrewStreamFragment and MixedSongStreamFragment are already moving to the new forms. Adapting this fragment the same way keeps the codebase consistent.

Several behaviours have to come through untouched:
- The factory lambda must still be stored before the fragment attaches, because the view model is built lazily on first read.
- The header cell is only injected when headerCellTitle is non-null, and it is still placed through injectCells with the same count of 1.
- The transition position still subtracts one when a header exists, clamped at zero by max.
- An artist-name tap with a null song still does nothing.
- The empty-cell indicator still receives null when the sink is not an EmptyStateCell.Delegate.

I should double-check that showMediaDetails still accepts a nullable LoadRequestReceiver in its new form. I also need to confirm its receiver really is the fragment, so the implicit this resolves correctly inside the interaction handler.

A test should cover these:
- A fragment built through invoke exposes a view model carrying the lambda's values.
- The same StackNavigationItem instance comes back from getStackNavigationItem on every call.
- A header title produces a grey header cell ahead of the songs.
- Tapping the first song with a header present opens details at position zero.